When a player opens a quiz game they have already completed, the screen shows "Hai già fatto questo gioco" and is supposed to close. Instead it keeps setting itself up and may still ask the server for a question. The same thing happens after "Domande finite!!!". A malformed question leaves the loading dialog stuck on screen. These screens should close cleanly, with no further work.

In onCreate the already-played check on settings "gioco5" shows the toast and calls finish(), but execution falls through. It goes on to read account_data, build the UI and probably start the network request for a question. finish() only schedules the close. The response handler has the same flaw after "Domande finite!!!". It dismisses pdia and finishes, then goes on to parse "domanda" and "risposta", which would throw. The JSONException catch only prints the stack trace, so a bad payload leaves the progress dialog showing over a half-built screen. One case is a "lettere_reali" array shorter than "testo_visualizzare", which makes getString throw inside the letter loop.

The fix is an early return after each finish(). The JSONException catch should also dismiss pdia and finish, so a parse failure closes the screen instead of hanging. I'll update the comment about lettere_reali to match. A null-guard around each later step would also work, but returning right away is simpler and matches what the code already means to do. The same three spots exist in FullscreenActivity4 and FullscreenActivity7, whose check uses "gioco6". A test should mark all three games as played in the "escluse" preferences and build each activity. It should assert isFinishing() and check that no request reaches the server.